The activity base classes have drifted. Some activities declare the view model first and the binding second, some use no type arguments, and the bundle, listener and retry hooks go by several different names. Screens like the block list should follow one agreed BaseActivity contract so they compile and behave alike.

BlockActivity currently extends BaseActivity with the view model first and the binding second, and it overrides initParams(bundle) as its bundle hook. The other activities being brought in line (About, UserApply, UserComment, UserLike, MineFollowed and others) now put the binding type first and the view model second. They also settle on initBundle for the bundle or saved-state hook, replacing initParams, initSavedState, restoreState and onRestoreState. Left alone, this class probably fails to compile against the unified base, because the type parameters no longer line up and initParams no longer exists to override.

The fix here is mechanical. I swap the two type arguments to MineActivityBlockBinding, MineViewModel and rename the empty override to initBundle. initData and initView keep their names, and their bodies stay as they are. Nothing this class does at runtime depends on the rename, since the hook body is empty. A successful build of the module is the main check. A quick launch of the /mine/activity/block route should confirm the tabs still pair each title with the right fragment.